The centre image dialog no longer fits the libraries the app builds against. Its lifecycle overrides carry unclear one-letter names, the binding lookup uses an odd call, and it still imports the old dialog-builder and permission wrappers that other screens are dropping. The dialog should again show its bitmap when it opens. A long press should offer "是否保存图片到相册？", and confirming should request storage permission before saving. The bitmap should be released when the dialog closes. This matters because image preview and saving depend on it.

Right now the dialog overrides z() and A() on CenterPopupView. It binds its view through DataBindingUtil.a. It builds the confirm popup with DialogHelper.Builder(...).setDialog(...) and asks for storage access through PermissionHelper.getInstance().requestPermission with Permissions.storagePermission. The names z and A are unclear. They are probably meant as the popup's create and dismiss hooks. If they don't match real XPopup methods, two things fail: the image and long-press listener are never set up, and the bitmap is never recycled. The packages permission and popup also don't match the app.* and com.lxj.xpopup imports the other screens are moving to.

I'll override onCreate and onDismiss, calling super in both. I'll bind with DataBindingUtil.bind, keeping the null-safe run so a missing binding just leaves the view empty. The hint dialog goes through XPopup.Builder(context).asCustom(...).show(). That matches how the setting and log-off screens now open their popups, so I'm not keeping a separate wrapper alive. For permission, I'll use app.permission.PermissionHelper.request with its storage constant and keep passing SaveImageCallback(dialog). I still need to confirm that helper really exposes request and STORAGE with that signature. The listener still returns the helper's result.

Some behaviour stays as it is and still needs a look. The cast of dialog.context to AppCompatActivity throws for any other context. Recycling in onDismiss means a save that finishes later reads a recycled bitmap. A test should check that opening the dialog draws the bitmap. It should also check that a long press shows the hint dialog, that confirming calls the permission request with the storage group, and that dismissing recycles content.